Execution steps recorded by the agent persistence listener use the current wall-clock millisecond as their step id. When a tool start and an LLM call, or two tool starts, are recorded within the same millisecond, they get identical ids. Then steps collide or overwrite each other, and a tool's completion can update the wrong row. Every recorded step needs a distinct id that still increases over time, so execution history stays complete and correctly ordered.

Today onToolStarted sets stepId to System.currentTimeMillis() and stores it on the ToolContext through setExecutionStepId, so onToolCompleted can update the same row later. The LLM-call handler passes System.currentTimeMillis() straight into addExecutionStep as the step id. Millisecond resolution cannot tell apart events that arrive together. This happens with parallel tools or a fast LLM round followed by a tool start. The clock can also step backwards. In either case two steps share an id, and I would expect the store to reject one of them or to have the completion update land on the wrong step.

I want ids that are unique and monotonic, and that still look like timestamps, so existing ordering and any readers that treat them as times keep working. A random id or a UUID would break that numeric ordering. A per-execution counter would not fit either, because every step is keyed by this same millisecond value today. So I'll keep one static AtomicLong holding the last id issued. The next id is the larger of last+1 and the current time, computed with updateAndGet so concurrent callers never get the same value. It is static because several listener instances may write to the same store. Under bursts the ids can drift a few milliseconds ahead of real time, which is acceptable. Both call sites must switch to the new helper. A test should issue many ids from several threads and check they are all distinct and strictly increasing per thread.